The chat list in the meeting dialog gets its avatar initials from a small user-name helper. That helper is being folded into a shared text-utilities class used across the meeting module, so the old helper class will no longer exist. The adapter still imports it and will stop compiling. The chat bubbles should keep showing the same single-letter initial for sent and received messages, with the same empty-name handling as now, so the helper cleanup can go ahead without any visible change in chat.

The adapter has two places that build an avatar letter from `getSendParticipantUserName()`. The outgoing branch checks that the raw name is non-empty, then shows the first character of `UserNameUtil.extractUser(...)`. The incoming branch also checks that the extracted name is non-empty before taking `substring(0, 1)`, and otherwise shows an empty string. Nothing in this file is broken in itself. The only problem is its dependency: user-name extraction now belongs in the common `MeetTextUtils` class, and `UserNameUtil` is going away as part of a wider tidy-up of the module's helpers.

The smallest correct fix is to point the import and the three call sites at `MeetTextUtils.extractUser` and keep the surrounding logic exactly as it is. I could add a local wrapper in the adapter or keep the old class as a forwarding shim. Either one would keep two names for the same behaviour, which works against the consolidation. The main assumption is that `MeetTextUtils.extractUser` behaves exactly like the old method for the same input: same trimming, same return for null or empty, and no new exceptions. That needs a check before I rely on it, because the two branches differ. The outgoing branch takes the first character without testing the extracted value, so any difference in what the helper returns for odd names would show up there first.

Other callers of `UserNameUtil` across the project also need a look so that removing the class does not break another screen. A unit test on `extractUser` should pin down its output for a normal name, an empty string and null. A quick UI check should confirm the initials on both sent and received bubbles are unchanged.